The state object behind the drawing tools is named as if it served a date picker: PickerState, with fields like busyFlag, openFlag, dayIndex, monthIndex and pendingIndex. In fact it holds pen settings: finger-drawing mode, the eraser toggle, pen color, and undo and clear counters. The names mislead anyone reading the ink code. The type and its fields should be renamed to say what they hold, with no change in behavior.

Today ToggleAction flips busyFlag for kind 0, bumps dayIndex for kind 2 and monthIndex for kind 1, and its default branch clears openFlag and busyFlag. Yet StrokeCollector reads openFlag as "finger drawing allowed" and busyFlag as "erasing". It uses pendingIndex as the stroke color. InkRow reseeds its local states from monthIndex and dayIndex and feeds them to effects keyed on the date. So these fields are really the pen mode, the eraser, the pen color and two counters that trigger undo and clear. I'll rename the class to PenState and the fields to penMode, eraser, penColor, undoCount and clearCount. The getters become getUndoCount and getClearCount. The locals in InkRow get matching names too: undoState, clearState, undoCount.

This is a pure rename. It goes through every user: ToggleAction, CalendarShareAction's kind-1 constructor and branch, ValueSetterAction, StrokeCollector, ViewStateInvoker's field, and InkRow. The class itself and any other callers probably need the same edit, so a project-wide search is worth doing. I'm keeping the current behavior as it is, including the counter increments, which have no upper bound or wrap, and the unboxing of a null eraser value. Tests should confirm that each ToggleAction kind still changes the same field as before. They should also confirm that the default kind clears both penMode and eraser, and that ValueSetterAction sets penColor and then clears eraser.